When a control is wrapped in the highlight border, it does not stretch to fill the border, so the highlight looks wrong. Separately, the balloon tooltip from showBaloon appears in the wrong place on screen instead of just above its control. Both should look correct.

The highlighter gives the border composite a GridLayout and re-parents the control into it. The control keeps whatever layout data it had before, which probably suited its old parent and not a grid. So it does not grab the space, and the border ends up uneven around it. Giving the control a fresh GridData that fills and grabs in both directions makes it take up the whole interior of the border. I don't try to reuse or adapt the old layout data, because its type may not even fit GridLayout. One open point: if the highlight is removed later and the control goes back to its old parent, that path probably needs its layout data restored too. I still need to check that.

In showBaloon, control.getLocation() is relative to the parent. Passing that to control.toDisplay counts the control's offset twice, so the balloon lands too far down and to the right. Converting through control.getParent().toDisplay gives the real screen position. The existing 55-pixel shift upward is kept. A test should check that the balloon's point equals the control's on-screen origin minus 55 in y, and that a highlighted control fills its border.